In the library's folder screen, tapping the search bar does nothing, and so does the share icon on a file row. Per-file "Move" from the more-actions menu is also inert. Search, share and move should all open their screens, so users can find, share and reorganize recordings.

Today FolderFragment's onSearchClick is an empty handler. The call to FolderSearchActivity.startActivity is commented out under the "issue 5, library" marker because the search activity was not part of the build. Now that the library pieces are going in, I can enable the import and forward mCurrentID so the search is scoped to the folder being viewed. I also narrow the remaining marker above the imports to issue 6 only, because EditIndexActivity is still missing.

Turning on FolderSearchActivity pulls in its own dependency on EditIndexActivity. Rather than wait on the editor, I comment out that import and the onItemClick body. A search hit then does nothing until issue 6 lands, but the app builds. The same library work re-enables FolderMoveActivity in MoreActionSheet and ShareActionSheet in FolderViewHolder. To test, check that tapping llSearch starts the search activity with the current folder id.